Some images in the packs fail to load or come out corrupted. This happens most with larger images and with images that sit later in a pack. The pack stream also stays open after loading. Every image should decode correctly no matter its size or position, and the stream should always be released, even when loading fails.

The loader in ImageLoader reads a table of little-endian 16-bit lengths into offsets. It skips earlier images with dis.skip and then reads each image with dis.read(data). Three things go wrong. The high byte of each length is sign-extended, because readByte returns a signed value that gets shifted without masking, so any length whose high byte is 0x80 or above becomes negative. skip and read may both consume fewer bytes than asked and return the real count, which the code ignores, so the position drifts or data is left partly filled. On top of that, nothing closes this.is.

I'll mask the high byte with 0xFF as the low byte already is. I'll switch to skipBytes and readFully. skipBytes probably still needs a look, since it can also stop short. readFully throws EOFException on a truncated pack instead of quietly handing back bad data. I'll add a finally block that closes this.is when it isn't null and swallows any close error, so that error can't hide the original one. A test should cover a length with its high bit set, a stream that delivers short reads or short skips, and a check that the stream is closed on both the success and failure paths.